The contact click listener does not fit the app's own types. Its dialog-dismiss action expects a dialog type that differs from the AlertDialog UiUtils actually holds. Its fallback for higher action codes calls into an unrelated payment-library fragment. It should build cleanly against the app's own classes and still dismiss the current dialog.

Action 3 in ContactClickListener reads UiUtils.currentDialog into a CompatDialog and dismisses it if it is non-null. UiUtils declares that property as a Kotlin AlertDialog?, so the types disagree. Plain Java field access also needs the property exposed with @JvmField in UiUtils. I'll type the local as androidx AlertDialog and keep the null check, since UiUtils may hold nothing. The default branch passes the view to NativeAuthParentFragment.Y for codes 4 and up. The purpose of that call is unclear, and it ties this listener to a PayPal checkout package that has nothing to do with contacts.

I'll drop both imports and let the default branch simply return, so codes 4 and up do nothing. Before that, I still need to check whether any caller passes such codes and relied on that path. A test should check three things: action 3 dismisses a held dialog, action 3 does nothing when currentDialog is null, and a code of 4 or higher returns without side effects.